In ScrollLayoutManager, the anonymous Rx callbacks in recycleCachedViews and in the first-item measuring chain each send their work to a helper method named just "a". A stack trace or debugger frame that reads "a" says nothing about which step failed: adding the view, measuring it, storing a half-size, the item size, the scroll offset, or scrapping it. Each helper should carry a name that says what that step does, so the code reads clearly and failures can be traced. Runtime behaviour must stay exactly the same.

Today recycleCachedViews builds an Observable over an IntRange from 0 to viewCache.size() - 1. It maps each index through a Func1 whose helper "a" returns viewCache.valueAt(index), then subscribes with RecycleViewAction and LayoutErrorAction. In the layout path, the view from recycler.getViewForPosition(0) goes through a chain of its own. Action1 steps add it with addView and measure it with measureChildWithMargins(child, 0, 0). A Func1 packs the view and its decorated measured width and height into a Triple. Further steps set centerOffsetX to half the width and centerOffsetY to half the height. Then setItemSize stores the helper's computeItemSize result, and scrollOffset is set to getItemSize() times getVisibleItemCount(). The final subscriber calls detachAndScrapView on the view. Every one of these helpers is named "a". Each raw call(Object) override only casts its argument and forwards to "a".

The trouble is that none of this says anything about intent. The nine helpers share one meaningless name across separate anonymous classes. A crash inside any of them shows up as "$N.a" in a trace. The reader then has to count anonymous classes to find out which step it was. The pipeline order carries real meaning: half-sizes before the item size, item size before the scroll offset, scrap last. Names would make that order visible at a glance.

I plan to rename each helper to match what it does: viewAt, add, measure, withSize, setHalfWidth, setHalfHeight, storeItemSize, storeScrollOffset and scrap. I also update each call(Object) forwarder to use the new name. The code offers other routes. I could inline the bodies straight into call(). I could merge the several doOnNext steps into one. I could switch to typed generics so the raw casts go away. Each of those changes structure or typing, and that invites subtle behaviour shifts in the Rx chain, such as operator boundaries or how the schedulers line up. A pure rename touches no logic and carries no risk. It also keeps the typed helper next to the untyped bridge, which is probably why the split exists.

Edge cases are few, since only identifiers change. One thing to check is that no new name clashes with an inherited method of the anonymous class. Func1 and Action1 only declare call, so names like add or measure should not shadow anything. Inside these classes, addView and measureChildWithMargins are still reached through ScrollLayoutManager.this, so the outer methods are not confused with the helpers. I need to keep the casts exactly as they are: Integer, View, and the raw Triple.

Nothing else should need to change. These are public methods on anonymous classes, so no outside code can name them. Callers still reach them only through call. It is still worth a quick search for reflection or proguard keep rules that mention these inner-class methods by name, though I would not expect any. Other Rx chains in the file may use the same "a" pattern and could be renamed later in the same way.

Tests should pin down that behaviour is unchanged. After a layout pass with at least one item, centerOffsetX and centerOffsetY should equal half the decorated measured width and height. The item size should match computeItemSize for those sizes, and scrollOffset should equal itemSize times the visible item count. The measured view should end up scrapped, not left attached. recycleCachedViews should still hand every cached view to the recycler. That includes the size-zero cache, where the range runs from 0 to -1.